The share-money list's paging is broken. Its result callback and load-more handling live in separate classes, and they cannot reach the fragment's adapter, page number, page size or list reload. They need a supported way to do so, so that refresh and load-more work without exposing the fragment's fields.

ShareMoneyFragment loads its list in loadShareList. The request runs through a CallbackObserver that wraps a ShareMoneyListCallback built from the fragment. That callback, and probably a load-more listener, are their own classes. They still need the fragment's state: the adapter to fill and to end or complete load-more, pageSize to spot a short page, pageNum to reset and advance, and a way to reload. Those fields are probably not visible to those classes, which is the gap.

I could make the fields public, as OrderListActivity already does with pageIndex and pageSize. I would rather add small static accessors that take the fragment, the same shape ProfitPlatformFragment, MessageFragment and TweetsFragment are getting, so the fields stay hidden. nextPageNum uses post-increment: it returns the current page, then advances it, so a caller wanting the new value must read it again afterwards. Any load-more code that divides by pageSize will throw ArithmeticException if the size is zero. Tests should pin down that after setting the page to 1, nextPageNum returns 1 and leaves 2, and that the reload accessor triggers loadShareList. The callers in the other classes still need a look to switch them over.